The 4x2 and 4x4 widget remote-view classes name the same constructor inputs differently. The text label is `name`, `activeWidgetName` or `statusPetExercise`, depending on the widget and size. Every widget updater must remember which spelling each class wants. I want one consistent set of parameter names across both sizes, with no change in widget behaviour.

In `OneWidgetUpdate`, both the 4x2 and 4x4 builders are called with named arguments `model`, `layout`, `retryNumber` and `widgetId`. The 4x2 builder also gets `statusCount`. The pet-exercise and pet-work updaters pass the same kinds of values under `statusPetExercise`, `activeWidgetName`, `name` and `action`, which shows the drift. I am giving `RemoteViewWidget4x2` and `RemoteViewWidget4x4` a shared vocabulary: `widgetModel`, `idLayout`, `scaleRatio`, `idWidget`, `timeText` and `petWorkProgress`. After that, every named-argument call site stops compiling until it is updated. So this file changes along with the pet-exercise and pet-work updaters. Any other constructions of these classes still need a look.

The values passed do not change. The same `data`, view layout, `retryNumber` and `appWidgetId` go in, and `statusCount` stays on the 4x2 only. Passing `retryNumber` under the name `scaleRatio` reads oddly, and I should confirm how the classes use it. Calls that use positional arguments only need their trailing named ones touched. A test should check that the build still compiles and that each widget update still receives the same layout, widget id, model and retry count as before.